The ad helper that loads the banner and the interstitial is written against single-letter types and methods such as `h`, `d_2.a_2`, `b_2` and `z32`. It reaches into their internal fields directly. Nobody can tell what a given call does, and a library update could break it silently. I want this class written against the public Google Mobile Ads API, with named classes and methods. Ad behaviour must stay exactly the same: the same test devices, request agent, failure limit, show condition and listener reactions. The app's other ad code must keep working with it.

Today `AdManager` does three things. `loadBannerAd` builds a request with two test devices: the literal "YOUR_TEST_DEVICE_ID" and the `test_device_ID` string resource. It loads that request into the `AdView` and only then sets a listener. The listener's `d()` callback hides the optional `TextView` and shows the banner. `showInterstitial` shows the interstitial only if it exists, `a.b()` reports it ready, and `y.k` is at least 4; if there is no ad or it is not ready, it starts a load instead. `loadInterstitial` does nothing once `failedLoads` reaches 2. If no ad object exists, it creates one, sets the unit id and an `InterstitialListener`, and calls `z32.a().a(appContext, appId, null)` for every new object. It then builds a request with the request agent "android_studio:ad_template" and a test device. The request goes through `interstitialAd.a.a(adRequest.a)`, which passes an inner field of the request into an inner field of the ad.

None of this can be read without guessing what `a`, `b()` or `c()` stand for. The calls that reach through fields like `adBuilder.a.n` depend on internal layout rather than on a contract. Each call maps clearly onto a public type. `h` is the interstitial ad and `d_2`/`d_2.a_2` are the request and its builder. `b_2` is the ad listener, and `d()` is its loaded callback. The `z32` call is the SDK initialisation. So I'm switching to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`, `setRequestAgent` and `build`, `AdView.loadAd`, `AdListener.onAdLoaded`, `isLoaded`/`show`, and `MobileAds.initialize(context, appId)`. I considered leaving the calls as they are and only adding comments. That would keep the fragile field access, and it would not help when the library changes.

The behaviour has to survive this unchanged, including the odd parts. The banner listener is still attached after `loadAd`, just as now. Initialisation still runs for every newly created interstitial, before its request is sent, as the existing comment says. The request agent string and both test-device entries stay. The gate stays `failedLoads < 2`, and the show condition stays `y.k >= 4`. The `null` third argument to the initialiser has no counterpart in the two-argument `MobileAds.initialize`. I'm taking that overload as equivalent, but it is worth confirming against the SDK version in use. `b.s.y` has an unclear name, and I'm leaving it and its `k` field alone.

Other code has to move in step. `InterstitialListener` extends `b_2` and overrides `e()`, `a()`, `a(int)` and `d()`. It needs to extend `AdListener` with `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. Otherwise the listener passed into `setAdListener` no longer fits the type, and its overrides stop matching. That listener's semantics must carry over exactly. On close, it drops the ad, reloads and resets `y.k`. On failure, it drops the ad, increments `failedLoads` and resets `y.k`. On load, it clears `failedLoads`. `MainActivity` holds its own interstitial field and native ad, and it needs the same move to the public types. The rest of the project should be searched for the remaining short names.

I'll update the comments in this class that refer to `d()` so they name `onAdLoaded()` instead. The notes on the failure limit and the listener reset need to stay accurate.

For tests, the useful checks are these. With `failedLoads` at 2, `loadInterstitial` creates nothing. With no ad, it creates one, sets the unit id and listener, and loads a request that carries the test device and request agent. `showInterstitial` calls `show` only when the ad is loaded and `y.k >= 4`. The listener callbacks should change `failedLoads` and `interstitialAd` as described above. A banner test should confirm that the text view is hidden only after the loaded callback fires.